The localized duration text in `formatDuration` keeps its own copy of the "largest unit plus the next one when it is not zero" rule, and that copy already matches the English one in `HtmlUtils.formatTimeDiff`. Two copies can drift, so a fix to one would leave the other behind. The two should share one place for the unit-splitting rule, while each keeps its own wording and its output stays exactly as it is.

Today `formatDuration` walks days, hours, minutes and seconds itself. For each unit it divides the remaining seconds and adds a plural resource string when the count is above zero. It stops after two parts, or after the first part when the next unit is zero. If nothing was added it falls back to "0 seconds". `formatTimeDiff` in HtmlUtils runs the same loop with hard-coded English names. I want a single routine, `formatLargestUnits`, that owns the splitting. It takes a callback that is given a unit index (0 days through 3 seconds) and the count. The routine returns "" when the value is under a second. `formatTimeDiff` keeps its "min"/"sec" wording by way of that callback.

In `formatDuration` I map the index to the matching `R.plurals` entry and pass `count.toInt()` both as the quantity and as the format argument, as the old `toInt()` did. The empty case moves to `ifEmpty`, which keeps the zero-seconds plural. That also covers negative input, which, like zero, probably adds no part. The index list has to stay in the same order as the sizes. A test should pin the documented examples: 5400 gives "1 hour 30 minutes", 1036797 gives "11 days 23 hours", 7204 gives "2 hours", and 0 gives the zero-seconds text. It should also check that `formatTimeDiff` output is unchanged.